The resume certificate use cases still read the user ID as a property and run the follow-up fetch through a helper wrapper. Both now need to use the current user repository and use case calling style, so the module compiles and keeps working.

When certificates are saved, `UpdateResumeCertificateUseCase` pairs each certificate with `userRepository.userID`, uploads them, saves the new `ResumeCertificateState`, and then runs the fetch with `invoke(fetchResumeCertificateUseCase)`. `ResumeCertificateStateUseCase` runs the same fetch the same way before it reads from the store. The property-style `userID` probably only works while the repository exposes a Java-style getter. Once the repository declares `getUserID()` as an ordinary function, the property access stops compiling, so I call the function directly. The `invoke(...)` wrapper also becomes redundant because the use case can be called as a function, so both sites call it directly.

I am only changing how things are called. The ordering has to stay the same: the save completes before the fetch starts, the fetch completes before the store is read, and an empty certificate list still saves and keeps `noExperience`. A test should confirm that an empty list still triggers the save and then the fetch. Other callers of the old wrapper and of the `userID` property probably need the same change.